On devices set to a locale that writes decimals with a comma, the grass tree seeding cost output screen breaks when it computes the 3% and 2% line items. The formatted values come out like "12,34", and later parsing of those values fails. The screen should work the same on every device locale, with those amounts always using a dot as the decimal separator.

Today the screen computes n25_cal as 3% of cal16 and formats it with a DecimalFormat("0.00") built on the default locale. The result is stored in cal17 and shown in txt_n25. The existing comment already notes that Float.valueOf on cal17 later cannot parse a comma-separated string. The 2% value n27_cal goes through the same steps into cal19 via form1, so cal19 probably has the same problem wherever it is parsed. The cause is the locale-dependent decimal separator. Float.valueOf always expects a dot.

The narrowest fix is to give both formatters explicit DecimalFormatSymbols for Locale.US, so the pattern "0.00" always yields a dot. That needs imports for DecimalFormatSymbols and Locale, and the stale comment should be updated. Parsing with a locale-aware NumberFormat instead would mean touching every downstream Float.valueOf call, and the saved values would still differ between locales. One tradeoff is that users in comma locales will see dots in these two fields. Other DecimalFormat uses in the file may have the same issue and are worth a look. A test should run with a default locale such as German and check that cal17 and cal19 contain a dot and parse back with Float.valueOf.